The launch screen does not route reliably. A first-time user should see the guide. When they come back from it, the app should remember that the guide was seen and then send them on to home if a session is saved, or to login if not. Today the guide is not opened for a result, so the "seen" flag is never saved. The screen also relies on router and prefs calls that the rest of the app no longer uses.

Today SpalshActivity extends BaseFullScreenActivity and navigates with TRouter.build. On the first run, which is when getBoolean("first" + TAG, false) is false, it passes CODE_GUIDE to setInAnimation. That treats a request code as an animation, so the guide is probably not started for a result. onActivityResult would then never see requestCode == CODE_GUIDE. It would never save the flag or call gotoMainOrLogin again. Even if it did, the save goes through putBoolean3, an unclear name that the other call sites are also moving off in favour of putBoolean. So I'll build routes with TRouter.create, the same entry point the prepare screen and lead list now use. The guide gets requestCode(CODE_GUIDE). The home route keeps its fade setAnim. The flag is saved with putBoolean.

I'll also switch the base class to BaseActivity, which UserPrepareActivity already extends, and I still need to check that initView and popBackStack behave the same there. The guide branch must not call popBackStack, or the result would have nowhere to land. The home and login branches pop after opening. A test should pin down two paths. With the flag set and a saved session, launching SpalshActivity reaches Home2Activity. With a clean prefs file, it opens the guide, and returning from it stores the flag and continues to login or home.